The database merge in this helper object no longer builds: it collects the updated database's binaries through a kotpass call that the library now exposes under a different form. Java callers also have no static way here to get a view-model owner's default factory and creation extras. The merge should build and behave as before, with the owner's defaults reachable from this object.

In the merge, the binaries from the updated side are gathered by calling getBinaries(updated), imported from kotpass's modifiers package. They are added to the result, and removeUnusedBinaries then drops any that nothing references. The result keeps the old database's format version. The kotpass modifiers now probably offer binaries as an extension property instead of a function, so the fix is to import binaries and read updated.binaries. I keep the adding-then-pruning flow and the version choice as they are. I don't copy the binaries out of the content by hand, because that would skip whatever the library's accessor does. It's worth checking that the property returns the same map shape the merge code expects.

Separately, code elsewhere needs an owner's default ViewModelFactory and ExtrasBundle through statics on this object. I add @JvmStatic forwarders to ViewModels.defaultFactory and ViewModels.defaultExtras, and I still need to confirm both exist with those signatures. There are two names for each, factorySourceOf alongside defaultFactory and extrasOf alongside defaultExtras. Why both are wanted is unclear, probably because callers use both. They must stay pure delegation with no caching. A test should check that a merge keeps the updated side's referenced binaries and drops unreferenced ones. It should also check that each forwarder returns what ViewModels gives for the same owner.